When a numeric-only field is turned on through setNumericFilter, text that mixes digits with other characters, such as a pasted "12ab3", is accepted unchanged. A chunk with no digits is dropped entirely. The field should keep only the digits of each input chunk, so it never ends up holding non-numeric characters.

The InputFilter in setNumericFilter runs Regex("\\d+") against the entire source and returns source untouched if any digit appears anywhere in it. Returning "" only happens when there are no digits at all. So mixed input gets through. It also reads the whole source instead of the start..end range the framework passes, which can look at characters outside the chunk being inserted.

I'll take source.subSequence(start, end) and join every digit run found in it. If the result is shorter than the chunk, I return the digits as the replacement. Otherwise I return null, which tells InputFilter to keep the original text, including any spans. A chunk with no digits comes back as "". Rejecting the whole chunk on any stray character would be stricter, but it would throw away the digits in a paste.

A test should check that "12ab3" becomes "123", that "abc" becomes empty, and that pure digits pass through unchanged.